The driver screens ask Koin for an AppNavigator, but the driver main module registers DriverNavigatorImpl only under its own class, so those lookups have nothing to resolve to. The module should offer DriverNavigatorImpl as the AppNavigator, while lookups by DriverNavigatorImpl keep working, so the driver screens get their navigator once the module is enabled.

Right now driverMainModule builds a Factory BeanDefinition in the root scope ("_root_") with no name qualifier. The comment says there are no secondary types, so only DriverNavigatorImpl can be looked up. Its options value is ClientCallbackSubject(17). It is unclear what that object is meant to do, and it adds no bound types. DriverNavigatorImpl now implements AppNavigator and takes a FlowableFactory, so the definition has to expose that interface. I'll turn options into a BeanDefinition<Any>.() -> Unit lambda that calls binds(listOf(AppNavigator::class)), and update the comment to match. I should check that the options lambda really reaches the definition through the onOptions call further down.

I could register a second definition for AppNavigator, but that means two factories to keep in step. I could also make AppNavigator the primary type, but then lookups by DriverNavigatorImpl would stop working. A secondary binding keeps both. Because the kind is Factory, every lookup builds a new instance and fetches FlowableFactory each time. The module is still commented out in AppModules, so turning it on is separate work. A test should resolve AppNavigator with a FlowableFactory available and get a DriverNavigatorImpl. It should also check that lookup by the concrete class still works and that two lookups give distinct instances.